The payment flow relies on bare numbers, namely 990, 991 and 992, to tell PaySubActivity where a payment started and to match the request codes that come back. The same values are copied into several screens and the presenter. If they drift apart, a screen silently stops reacting to its result. These codes should have one shared, named definition that every caller uses.

In the presenter's success callback, `callBack` treats a `from` of 1 or 2 as parking. In that case it posts the park-success broadcast and goes back to parking. A `from` of 992 means monthly parking and opens `MonthlyServiceListActivity`. The value 992 is only meaningful because MonthlyApplyDetail puts that same literal into the "INTENT_FROM_FLAG" extra. The parking fragments match 991 in onActivityResult, and MonthlyServiceDetailsActivity matches 990. Nothing ties the sender to the receiver except the programmer remembering the number.

I want named constants on PaySubActivity, since that activity reads the flag. Every sender and receiver should refer to them. I am not moving to an enum, because the value travels as an int extra and as a request code. The values themselves must stay 990, 991 and 992, so behaviour does not change and the 1 and 2 branch is left as it is. The comments that quote the raw numbers need updating too. A test should check that a monthly-park payment still lands on the monthly list, and that the parking and monthly-detail screens still react to RESULT_OK.